The blog screen's adapter and document-download code is hard to follow because of poor naming. The click listeners for a post row each hold the row's forum entry under throwaway names like f1, f2 and f3. The download task keeps its output file in fileO. The open/share dialogs use intent0 through intent3. Listener parameters are arg0 and arg1. The helper that starts a document download is misspelled "downloadFileDocumet". I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

Inside getView of the blog list adapter, each post row wires several anonymous listeners: user photo, PDF image, PDF text, message image click and long click, and delete. Each listener captures the row's item as a field, set from bloglist.get(pos) with pos taken from positionView. The fields are named f1, f2 and f3, and f2 is reused across four of them. The numbers suggest these are different things, but every one of them is the same row's Forum. I'll rename all of them to rowForum. Each is a field of its own anonymous class, so giving them the same name causes no clash. The nested uses are inside the long-click dialog's inner onClick, which calls getImageUrlPost, and inside the delete dialog's inner onClick, which passes the row's Forum to DeletePostAsyncTask. Those references resolve to the enclosing listeners' fields, so they need the new name too. They do not pick up anything else.

The private helper downloadFileDocumet is a typo. It has exactly two callers, the PDF image listener and the PDF text listener. I'll rename it to downloadFileDocument and update both call sites. It is private to the adapter, so nothing outside the file can reference it, but I'll still grep the project to be sure.

In the document download doInBackground, fileO is the output file. It is built per extension branch, checked with exists() to set fileExists, and then built a second time with the same arguments. It is passed to the FileOutputStream. At the end it is deleted when isDownloaded is false and it is non-null. I'll rename it to fileOutput everywhere it appears. The duplicate construction in each branch is redundant. I'll leave it alone because this change is only about names, and mixing in a cleanup would make review harder.

In the post-download dialogs, the intents are numbered intent0 to intent3 with no pattern. By role they are a view intent for case 0 and a send intent for case 1. I'll call them viewIntent and shareIntent. Each one is declared inside a separate case of a switch, and a switch shares one block scope across its cases. So I need to check that two declarations of the same name never end up in the same switch. From the structure, each dialog has its own onClick with its own switch, and each switch declares one view intent and one share intent. The names stay distinct within each switch. The compiler will confirm this.

The parameter names arg0 and arg1 in the profile dialog buttons and the progress dialog's cancel button become v, dialog and which. Those bodies don't read the parameters. Parameter names are not part of an override's signature, so nothing else changes.

This needs no new tests, because behaviour is meant to stay identical. What matters is that it compiles and that existing flows behave as before. Tapping a PDF should still download and open it. Cancelling a download should still delete the partial file. Long-pressing an image should still offer to save it to the gallery. The user photo should still open the profile for anyone other than the current user. Delete should still pass the right row's Forum. A quick manual pass over those flows is the realistic check.